The rooms-and-assets UI tests cover adding a room while the backend is reachable, but nothing checks what happens when a room is added while offline. A room created without a connection should be stored locally, not reach the backend at the time, and be uploaded once the user runs the inventory sync from the More screen after connectivity returns. Without a test for this, a regression in the offline path could lose rooms silently. I want that offline-then-sync flow covered alongside the existing online case.

Today `aRoomAddedOnlineIsStoredAndSent` drives the whole add-room flow inline. It opens Rooms from More, goes through the building, functional area and room type pickers (choosing "Office" as the room type), saves, and waits to land back on `navigation_room`. It then checks that the ObjectBox room named "Lab 1" matches the `Room__c` record the fake backend received. An offline scenario needs exactly the same UI steps, so I'm pulling them into a private helper that takes the `HomeActivity`. Both tests can then call it instead of copying a dozen lines of picker clicks that would drift apart.

For the new test I start from a downloaded home, take the backend offline with `backendRule.online(false)`, add the room, and assert that no `Room__c` record named "Lab 1" exists yet. Checking zero is the important part, because otherwise the later upload could simply be the original save having gone through. Then I turn the backend back on, pop back from the rooms screen to More, and tap `rlInventory`. I wait until `inventorySyncFragment` is the current destination, then wait for exactly one "Lab 1" record to appear.

I count by name rather than using `single`. The wait has to keep polling while the count is zero, and I also want to catch a duplicate upload, since a count above one would mean the room was sent twice. I'm assuming one `popBackStack` from `navigation_room` puts More back on screen, which `more(home)` needs. That probably holds given how Rooms is reached, but it's worth confirming. I'm not asserting field values here, because the online test already covers the mapping. This test only pins down that the offline room gets queued and that the inventory sync delivers it exactly once.